The reader's system-bar effect names its key `disabled`, but the value is `!renderer.dark`. It actually means the bars should be drawn light for a light page. The misleading name, repeated in the class comment and in the matching code in the PDF reader activity, invites wrong edits. The code should say what the flag means, with no change in behaviour.

In ReaderSystemBars, inside the shouldExecute block, a boolean computed as `!renderer.dark` feeds two places. It goes into `composer.changedFlag` as one of the keys that invalidate the remembered WindowInsetsTask, and it is passed as the fourth constructor argument of that task. The task colours and lights the bars, so this value is really a "light bars" flag: true when the page is not dark. Calling it `disabled` suggests the effect is switched off. That misreads both the key and the task's parameter. I rename the local to `lightBars` and update the class comment, which lists it as "the disabled state", to read "the light-bars flag".

PdfReaderActivity.renderContent builds the same value and passes it to WindowInsetsTask with kind 2. It also calls it `disabled`, and its inline comment says so too. I rename it there as well so the two sites agree. This is a pure rename. The invalidation expression, the kinds 0 and 2, and the argument order stay the same. No test changes. I probably still check WindowInsetsTask's own parameter name for the same confusion.